The medical search collector does not match the other response collectors in app.remote. It still implements a different FlowCollector interface, uses another JSON helper, and reports state, results and errors through view-model calls the siblings no longer use. Its retry for a rejected code also uses index 5. Bring it in line with the others so search keeps working and its retry re-issues the search request.

Right now MedicalSearchCollector implements app.flow.FlowCollector<ResponseBody>. It sends the bare StatePair through service.emit, then reads the body and parses it with JsonUtils.fromJson(class, raw). It passes RequestDispatchLambda(5, service, name) to checkResponse, publishes through emitValue and reports failures through emit(ErrorState). The sibling collectors (MedicalRecordCollector, StudyHistoryFetcher, PatientListResponseHandler, PatientCreateCollector) are moving together to kotlinx.coroutines.flow.FlowCollector<Any?> and GsonUtils. They cast the value to ResponseBody and use one AuthViewModel surface: emitEvent(StatePair.second) before parsing, emitResponse for results and emitEvent(ErrorState) for errors. I am porting this collector the same way, not keeping a separate adapter, so that every collector plugs into the same upstream flow.

Two details need care. GsonUtils.fromJson takes the string first and the class second, so the argument order flips. MedicalRecordCollector now dispatches with index 5, so search probably needs 4 to re-run itself and not the record request; I still need to confirm what each index selects in RequestDispatchLambda. The cast to ResponseBody sits outside the try, so upstream must only emit bodies. A test should pin down that the loading-hide event comes first. A rejected code should emit no SearchMedicalResponse and should dispatch with index 4. Malformed JSON should produce an ErrorState, and a good payload should produce SearchMedicalResponse carrying rs.data.